Package-order calls across the app hardcode their endpoint URLs, and the hosts and schemes disagree from screen to screen. Cancelling an order or fetching suit order info can reach a different server depending on which screen makes the call. Every screen should reach the same backend for the same operation, and a base address change should not require edits in many scattered places.

In this fragment, the cancel-order request, which posts order_code and finishes the hosting activity after a 200 code, calls NearHttpClient.get with a hardcoded https cancelOrder URL. The order-info request, which sends taocan_order_id from SharedPreferences as "id", calls it with a hardcoded https getOrderInfoById URL. Other screens hit the same two paths with http, and on different hosts except for one cancelOrder call on the same host. So the same operation probably reaches different servers depending on where it starts, and that is the likely cause of inconsistent order behaviour.

I point both calls at the shared ConstantValue entries, CLEANORDER and SUITINFO, and import ConstantValue. I change the sibling screens that call cancelOrder, getOrderInfoById, addOrder and the related endpoints the same way. I am not building a per-screen base-URL helper, because one constant per endpoint matches how the app already refers to shared values. The request parameters and response handling stay as they are. I still need to confirm what ConstantValue actually resolves those names to. A test should check that cancelling and fetching info from this fragment go to the same URL the other order screens use.